The wildcard matcher works, but its internals are hard to follow. The lowercased input and pattern have names that say nothing about what they hold, such as `stringPart2` and `wildcardPart2`. The look-ahead index pushed for backtracking is called `tmpIndex`. The helper that finds the next occurrence also declares a variable, sets it, and then overwrites it at once. Anyone debugging a wrong match has to rebuild the meaning of each value from scratch. I want clear names and none of that dead code, with no change at all to which strings match which patterns.

`matchesPrepared` lowercases both the input and the pattern unless `checked` is true. In that case it probably expects the caller to have normalised them already. It then splits the pattern with `splitPattern` and loops over `matchSegments` until every part is used and the position sits at the end of the string. It returns false once the backtracking stack is empty. `findNextIndex` runs when a `*` has come before a literal part. It finds the part at or after the current position and pushes the next overlapping occurrence onto the stack, so a later pop can retry from there. Matching is correct. Reading it is the hard part.

The names cause most of the confusion. `stringPart2` and `wildcardPart2` suggest a second half of something, but they are really the case-normalised string and pattern. The same `stringPart2` name is passed as a parameter into `findNextIndex` and `matchSegments`, so the confusion spreads through every function. `tmpIndex` is the backtracking point, the next occurrence of the part, and "tmp" hides that. `findNextIndex` also has a `var newGlobalStart` set to `globalStart` and then overwritten by the `indexOf` result on the next line, so the first value is never read. It looks like a default that matters, but it does not.

I could go further and replace the `Stack<IntArray>` with a small record type, or drop the `Triple` that `matchSegments` returns. Both would touch the backtracking protocol, which is the subtle part of this matcher. The goal here is clarity without any change in behaviour, so I am keeping the structure as it is. I will rename the normalised values and the look-ahead index consistently across all three functions. I will also turn the dead-store variable into a single `val` initialised from `indexOf`. The surrounding codebase is getting the same kind of cleanup, such as `start2` becoming `start` on the controller interface and single-letter parameters getting real names. This fits that pattern.

Edge cases to keep: `findNextIndex` must still return -1 when the part is missing, because `matchSegments` checks `newGlobalStart != -1`. Removing the dead initial value cannot change that, since the value was never returned. The push condition stays `>= 0`, and the search for the next occurrence still starts at `newGlobalStart + 1`, so overlapping occurrences are still recorded. The `checked` branch still decides whether lowercasing happens, and the success check still compares the position against the normalised string's length.

The parameters I am renaming belong to private functions in this object, and the calls pass arguments by position, so no outside caller should break. Still, I will search the project for any named-argument use of `stringPart2` in case one exists. The comment about `*ab` on `abab` and the `a?*c**d` split example should stay accurate, since the logic they describe is unchanged.

Tests should pin the current behaviour so the rename provably changes nothing. `*ab` should match `abab` by backtracking to the second occurrence. A pattern whose literal part first matches too early should still succeed through the stack, and one with no later occurrence should return false. A `?` at the very end of the string with no character left should fail. A trailing `*` should match the rest of the string. A mixed-case input and pattern should match when `checked` is false, and that same case-differing pair should not match when `checked` is true.